The audio playback loop has several correctness problems. When audioTrack.play() throws, the player returns but still reports itself as playing, so callers think playback is running. The left and right dump channels are wrong. The dumper thread reads the live buffer, which the loop keeps reusing and mixing into. The right-channel dump writes the primary buffer instead of the extra source's data. The backlog arithmetic on the playback head position is done in int before it is widened to long. Dumps should show exactly what each source delivered, and state and backlog figures should be reliable.

Today, when audioTrack.play() throws, the loop logs a warning and returns. The playing flag stays true, so anything that checks it, or that refuses to start again while it is set, sees a player that is not running. I clear playing right before that return so a failed start leaves the flag false. I am not restructuring the start path. This is the one early exit that leaves the flag wrong.

The dump lambdas are handed to AsyncTask.THREAD_POOL_EXECUTOR and capture buffer directly. The loop then carries on. On the silent branch it calls Arrays.fill(buffer, 0), the next read refills the array, and mixAudioBuffer writes the mixed result into it. So whatever the pool thread writes depends on timing, not on what was read. The right-channel lambda also passes buffer where it clearly means secondBuffer, so the right dump was never the extra source at all.

Taking a clone at the moment of capture fixes both problems at once. Each task gets its own snapshot. The left copy is taken before anything else touches buffer. The right copy is taken from secondBuffer right after getAudioData succeeds and before mixAudioBuffer runs. A synchronous write would also remove the race, but it would put file I/O on the playback thread. I keep the async hand-off and pay for one array copy per dump. That copy probably happens only on the path where dumping is active, which should be checked.

The backlog checks compute totalCount minus getPlaybackHeadPosition() times 2. The head position is an int, so the product is evaluated as an int and can overflow once the frame count passes half of Integer.MAX_VALUE. The result would be a spurious, overly large positive remainData instead of the real backlog. Writing the multiplier as 2L promotes the product to long, which matches totalCount. This needs to be applied in all three loopback blocks: peopleSource, content and extra.

Tests should check these four things. After play() throws, playing is false. The bytes dumped for left equal the bytes read, even if buffer is modified afterwards. The bytes dumped for right equal secondBuffer before mixing. A head position above 2^30 frames gives a remainData no larger than totalCount when totalCount is correspondingly large.